Our Robolectric tests wait for background work in several different ways. There is a polling helper in the test Kit, ad-hoc looper loops in individual tests, and static helpers that one test class borrows from another. We want one shared way of waiting so timeouts and looper idling behave the same everywhere.

In this image test, Kit.until is used to wait for the ImageView to get a drawable. Kit.until polls the condition with a 5000 ms deadline. Between checks it idles the main looper through shadowOf and sleeps 10 ms, and it fails with "timed out". Other tests have their own copies of this logic. NewsDataLoaderTest loops 100 times with 50 ms sleeps. fTest has waitFrames. TvBroadcastProgramPresenterTest defines static await, idle and serve that other classes import from it, and MediaPickerTest calls JsBridgeTest.idle. Borrowing test helpers across test classes like this is fragile.

I'm moving the waiting into a shared base, cms.CmsTestBase, with await and idle. I'm deleting Kit.until outright instead of keeping it as a wrapper, so there is only one implementation. That means every caller has to switch over. Here that is a static import of CmsTestBase.await and replacing the call to Kit.until. The behaviour to keep is that the test fails, not hangs, if the drawable never appears. The bitmap width assertion of 40 stays as it is.